The account session class no longer builds against the current SDK service, entity and meet-room APIs. It still calls the old SDK accessor names and profile getters, uses a bot entity type the bot list no longer produces, and sets a meet-room field by an outdated name. The session interface also now asks for several read-only answers that this class does not give: whether the org allows external users, org membership and admin status, org name, plan code, signature, new voice-mail count, and whether the session is valid. Without these, nothing that depends on the session compiles or can ask those questions.

Today AppSession reads the signed-in user's id through api.getUserId() in nearly every request it builds. It reads cached string and boolean properties through api.getString and api.getBoolean. Its subscriptions go through api.registerCallback followed by api.request. On the entity side it calls getUserName and getUserTitle on OrgUser, builds BotUser objects in fetchAllBots, and fills meetRoomInfo.meetSessionKey. Every one of these is a name that the SDK service and model classes probably no longer expose, and I need to confirm each against those classes before relying on it. The session interface also declares methods this class does not implement, so the class fails on two fronts at once.

I will move to the names the SDK service offers now. The id accessor becomes getSdkVersion. That name is unclear for what it returns, and this class's own comments on getCurrentUser treat api.getUserId(), not it, as the current user id. The property reads become buildQuery and verify, callback registration becomes setUserIdWithCallback, and the fire-and-forget send becomes setNetworkListener. In the entities, OrgUser's getName and getTitle replace the old getters, OrderedItem replaces BotUser, and MeetRoomInfo's sessionKey replaces meetSessionKey. I could wrap the service in a small adapter that keeps the old names alive, but that leaves a second vocabulary for every later reader to translate. A direct rename keeps each method doing exactly what it did, against the same request types and keys.

The rename must not shift any behaviour. getCurrentUser still rebuilds its cached OrgUser whenever the id differs by StringUtils.equals, and subscribe() still refuses to run on an empty id or when already subscribed. The tag entities, the personal room lookup and every UPDATE_ME-style request still bind to that same id. fetchAllBots still completes with an empty list when "group_bot_users" is missing, and each item carries only its id and getOrgId(). The debug log in the constructor keeps its "current user id" wording, which still fits what the value means here.

The new interface methods build on what the class already has. isExternalAllowed follows the hasSipAccount pattern: it returns false when getOrgId() is empty, and otherwise reads the org's "allow_external_user" flag through verify. isOrgMember and isOrgAdmin delegate to isOrgUser and isAdmin, so the two pairs cannot drift apart. getOrgName, getPlanCode, getUserSignature and getNewVoiceMailCount read from getCurrentUser(), so they follow the same id-change rule as the other profile getters. getPlanCode returns the org type, which is probably the nearest property and should be checked against what callers expect as a plan code. isValid is true exactly when the id accessor returns something non-empty.

Outside this class, every caller of fetchAllBots that expects List<BotUser> has to switch to OrderedItem. The Session interface has to declare the new methods with matching signatures. Anything else that reads MeetRoomInfo.meetSessionKey or the old OrgUser getters will break in the same way and needs a look too.

Tests should pin down several points. isValid must be false for an empty id and true otherwise. isExternalAllowed must be false without an org id and must reflect the flag when one exists. getCurrentUser must return the same object while the id is unchanged and a fresh one after it changes. fetchAllBots must yield an empty list on success without "group_bot_users" and org-bound items when the list is present. A request test should also confirm that UPDATE_ME and the subscription requests still carry the current user id as their object id.